Flag lookups in the ads client still go through the old `Flags.getStore()` accessor. Every reader should now use the single client flag accessor, so that values like the request propagation flag, the load component setup flag and the scheduled signal delay all come from one place. The flag checks in AdLoader and ServiceCombiner should behave exactly as they do today.

Today AdLoader reads two boolean flags through `Flags.getStore().getValue(...)`. The first is `FlagKeys.propagateRequestFlag`. When it is on and `request.testRequest` is true, the ad settings are enabled. The second is `setupFlag`, which picks between the full LoadComponent setup, with the builder and request module, and the simple one. ServiceCombiner reads `FlagKeys.scheduledSignalDelay` as an Integer and widens it to long. I want every caller to go through `ClientFlags.getInstance()`, so I'm switching the import and each call site. I could add a delegating shim on `Flags` instead, but a shim would keep two entry points alive, and the aim is a single accessor.

The casts stay as they are: Boolean for the two AdLoader flags and Integer for the delay. So a stored value of another type still fails the cast, as the comment in ServiceCombiner says. Other readers of `Flags.getStore()` probably exist and need the same edit, so I'll grep for them. A test should pin down three things. Test requests enable settings only when the propagation flag is on. The setup flag still picks the full path. The delay passed to TimedSignalSource matches the stored Integer.